The helper in FilterComboBoxListener that puts a '~' in front of each occurrence of a character is named clearUndoableEdits. That name says nothing about what it does and misleads anyone reading the filter-building code. Give it a name that matches its escaping behaviour, with no change in behaviour.

The private static helper takes a BI.T_2 string and a character. It walks the string with findChar and puts a '~' in front of every match, which its own comment says. It has nothing to do with undo history, yet it is called clearUndoableEdits. The calls in the filter-building branch then read as if they discard edits, and that hides the real ordering rule: tildes are escaped first, and only when '*' or '?' appear, so the tildes inserted for '*' and '?' are not doubled. Renaming it to escape makes the call sites explain themselves.

This is a pure rename. The call order, the wildcard condition and the filter.I( (short) 2, ... ) call stay the same. The method is private, so only the three call sites in this class need updating, but I'll still search the project for any reflective or string-based use of the old name. No new test is needed. Any existing test of the filter output, for example that "a*b" becomes "a~*b" and that tildes are escaped only when wildcards are present, should keep passing unchanged.